Concurrent requests for the same cacheable URL misbehave. When one thread is waiting on another's request for the same key and wakes up, it can find no cached result and crash with a NullPointerException instead of getting a response. The shared instance and its cache are also reached from several threads without coordination. Separately, response bodies cannot be read safely after the request returns, and each request leaves its HTTP client's connections open. I want concurrent cached requests to always return a result, response bodies to be re-readable, and connections released once a request finishes.

Right now getInstance() does a plain null check before creating the singleton, so two threads can each build their own instance. The cache maps exist only on that shared instance, so one thread can end up with a different cache or different key locks. getCachedResponse reads responseCache with no guard, while other threads may be writing it. In the path where a keyLock already exists for this request, the waiting thread takes the lock and reads the cache. It then dereferences the result right away with cachedResult.get("Error"). If the first thread failed, or never stored anything, that map is null and the waiter throws.

My plan is to make getInstance synchronized. That is simpler than double-checked locking and costs little here. I'll wrap the cache read in cacheLock with try/finally, on the assumption that cacheLock is the same lock used where the cache is written. That needs checking before I rely on it. When the cached result is null, the waiter shouldn't fail. It should fall back to doing the work itself by calling post() and then getResponseText() while it still holds the key lock.

In the execute path, I'll wrap the entity in a BufferedHttpEntity so the body is held in memory and stays readable after the connection goes away. Then I can call client.getConnectionManager().shutdown() after the retry loop instead of leaking the client. I need to confirm that nothing reads the response stream lazily after post returns in a way that buffering would break.

Tests should pin down three things. Two threads on the same key should both get a response. A waiter whose cache entry is missing should still get a result and not throw. Reading the entity after post() returns should still produce the body.